The courier information screen relies on a message handler and a background loading task whose generic "info" names say nothing about which screen they serve. Other screens are getting their own helper classes too, so the names need to be clearly tied to the courier screen, with no change in behaviour.

Right now `KuaiDiRen_Information` builds its `handler` field from `InfoHandler(this)`. After reading the "userId" extra on the main thread, it starts a worker thread running `InfoLoadTask(this)`. Other activities are moving their handlers into separate helpers with activity-specific names, such as `YuYingHandler` for `YuYing_FaRenWu` and `RefreshHandler` for `ReleaseTaskDetailHistory`. Names as broad as "InfoHandler" or "InfoLoadTask" would probably collide, or at least confuse, once several of these sit side by side. So I am renaming both to courier-prefixed names rather than folding them back into anonymous inner classes. Keeping them as separate classes matches the direction the other screens are taking.

The renamed class files have to change along with the two references here. I also need to search for any other users of the old names. The ordering stays the same: `userId` is still read before the worker thread starts, so the task sees it, or sees null if the extra is missing. The check is a clean build, plus the screen still filling in the phone and points fields after loading.